The 3D configurator screen ignores full-screen panels. When a panel like the catalogue opens full screen, the side buttons and the top bar stay on top of it, and closing it does not restore anything. The tutorial panel also never follows the AR or white-page state, so users get no guidance during marker or ARCore search, when furniture is needed, or through the white-page camera and edit steps. The step-by-step help shown after the first load should be recorded as seen once it ends. Full-screen panels should clear the view, closing them should bring the controls back, and the tutorial panel should match the current state.

Right now `enterFullscreen` and `exitFullscreen` in `VisualizationFragment` have empty bodies. Whatever calls them when a full-screen panel opens or closes gets no response, so the button layouts and the top bar stay put. `refreshOverlay` does only two things. It re-lays out the buttons when the scene controller's `mode` differs from `shownMode`. It also starts or ends the step-by-step help, depending on whether `elementState` equals `FIRST_LOAD_FINISHED`. Nothing updates `fragment2.tutorialPanel`. When the help ends, the code resets `helpStep` to -1 and clears the controls container, but it records nothing, so the help could probably come back on the next first load.

For full screen, I'll reuse what the second fragment already has rather than hiding views directly. `enterFullscreen` runs `SlideOutRunnable.create(fragment2)`, which should slide the buttons out and hide the top bar together. `exitFullscreen` re-applies `ButtonManager.Companion.applyLayoutAnimation` on `controlsContainer` in `ANIMATE` mode and calls `topBarHelper.show()`. Both calls go through `handler.post`, the same pattern `refreshOverlay` already uses. Both check `fragment2.attached` first, because the callbacks can arrive before the inner fragment is attached or after it is detached, and then its views are not usable.

For the tutorial panel, I'll add a private `showTutorial` that `refreshOverlay` calls whenever the inner fragment is attached. `refreshOverlay` already runs when the overlay may need to change, so the panel stays in step without a separate listener. The method maps the scene controller's `partState` to a `VisualizationFragment2.TutorialState`. The markerless flag comes from the `IS_AR_CORE_AVAILABLE` preference. With ARCore, both `AR_INITIALIZING` and `AR_SEARCHING` map to `AR_MARKERLESS_INIT`. With a marker, they map to `AR_MARKER_INITIALIZING` and `AR_MARKER_SEARCH`. The enum constant `AR_NEEDS_FURNIURE` is spelled that way, which is unclear, so I match it as it is. It maps to `AR_NEEDS_FURNITURE`. The three white-page states map to their counterparts, and every other state maps to `EMPTY`, so the panel clears outside these states.

`refreshOverlay` can fire many times for the same state, so I call `tutorialPanel.showTutorial` only when the new state differs from `tutorialPanel.state`. That keeps the panel from resetting or flickering. `onArMarkerStateChanged` with `distanceState` and `orientationState` runs every time, because distance and orientation can change while the part state stays the same. When the first-load help ends, I'll call `Preferences.disable("CONFIGURATOR_SCREEN_ID")` so the help counts as shown. The test checks the `NEEDS_3D_TUTORIAL` feature flag, and I still need to confirm that this preference is what feeds that flag.

Other pieces are needed for this to work. `VisualizationActivity` has to set the load state to `WAITING_FOR_FIRST_LOAD` on a fresh create, so the first-load check can lead into the tutorial. The back-to-toolbox button should close through `toolbox.closeUnlessBusy(false, true)` instead of `hideToolbox()`, so closing a full-screen panel actually reaches `exitFullscreen`. I'll also check that the code opening full-screen panels calls `enterFullscreen` at all.

The tests should cover three things. First, opening the 3D view sets `helpStep` to 0, tapping the help button through the steps brings it to -1, and afterwards `NEEDS_3D_TUTORIAL` is off. Second, opening the catalogue through `ADD_FURNITURE` gives the left button layout a negative translation. Pressing the back-to-3D button twice, since the first tap ends the help, brings the translation back to 0 and removes the left toolbox fragment. Third, with ARCore marked available, the tutorial panel reaches `AR_NEEDS_FURNITURE`, and tapping its message opens the catalogue.